Adding a store can crash the app. When the invitation lookup returns no response data, or when the add-store call returns a response with no error object, the failure handling reads a field from a null object and throws instead of telling the user. Separately, the scanner opens even when camera permission is denied. Users should see an "invitation not found" message instead of a crash, and the scanner should open only once permission has actually been granted.

In the invitation lookup callbacks, the else branch runs only when resData is null, yet it calls _onError(resData.error). That dereferences null and throws every time the branch is reached. The add-store _onNext has the same flaw in another form. It treats a null error as failure, which is fine, but its else branch then reads error.message and throws for exactly that case. Finally, openScanner takes a Boolean granted and ignores it, so a denied permission still launches CaptureActivity.

I don't want to push these paths through _onError. In the null-resData branches there is simply no error data to pass. The existing success-side failure handling in the first callback already shows invitation_not_found, so I reuse that string. In the first callback I use showAlert, and in the later one a toast. In the add-store callback I keep _onError, because a real error message should still flow through the usual path. I only fall back to invitation_not_found when error itself is null.

For the permission check I use Boolean.TRUE.equals(granted) rather than unboxing. That way a null granted counts as denied and doesn't throw on its own.

Tests should cover four cases. A null resData in both lookup callbacks shows the message without a crash. A response with a null error in add-store reports failure without a crash. A non-zero error code still shows its own message. openScanner with false or null does not start the capture activity.